If the saved-frames gallery closes while its image load is still running, the load's completion crashes. It tries to dismiss a progress dialog whose window is gone, or one that was never shown. A late finish after the gallery closes should do nothing visible and not crash.

Today the gallery's background loader, MyGalleryAsy, calls dialog.dismiss() first thing in onPostExecute. Only after that does it look up the activity from its weak reference and bail out if it is null. If the activity finished before the load completed, the dialog has lost its window and dismissing it can throw. The existing test comment notes the loader shows its dialog as soon as it starts, but probably none is shown when the activity is already finishing. So dialog may also be null. The fix is to fetch the activity first and dismiss only when the dialog is non-null, the activity is still referenced, and it is not destroyed. The existing early return then covers the rest. Catching the exception from dismiss would hide real errors, so guarding is better.

The test should set up the activity, finish it, and construct and execute the loader against it. It should run until the task's status is FINISHED and assert that it got there. That pins down that onPostExecute completes cleanly instead of crashing.